In the same-city list, scrolling makes cards show the wrong images. A recycled card can briefly show, or keep, an earlier item's picture, and a late image load can land on, and resize, a card that now shows a different item. The price can also stay hidden on a card that has a valid price, once that card was reused after an item whose price failed to parse. Each card should show only its own item's image, sizing and price.

In IdleViewHolder's bind logic, every bind with a non-empty custom image starts Glide with a fresh anonymous CustomTarget<Bitmap>. Nothing keeps a reference to it, so when a holder is recycled the old request keeps going, and its onResourceReady still writes the bitmap and its size onto the reused views. onLoadCleared is empty, so the old image is never reset. My plan is to store the target in a field on the holder and call Glide.with(context).clear on it at the start of each bind, before checking getCustomImage. That cancels any request still in flight and also clears a stale image when the new item has none. The first bind has a null target, which Glide's clear probably tolerates, though I should confirm. Clearing calls onLoadCleared, so I'll have it set the placeholder drawable on itemSameCityImage, which empties the view. Going by the Glide contract, this also stops the view from holding a bitmap that Glide may recycle.

The price has the same kind of reuse problem. The catch block sets itemSameCityPrice to GONE, and the success path never makes it visible again. I'll set VISIBLE right after setAmount succeeds. A test should scroll a list that mixes items with and without images, and with valid and invalid sold_price values. It should check that no card shows another item's bitmap or size, and that prices come back once the holder is reused.